The login and game-start code in BaseLoginActivity declares single-use local variables that exist only to be used on the next line. This happens for the request helper and for the intermediate JSON object. It adds noise and makes the flow harder to read. It should be tidied without changing behaviour, matching the same cleanup elsewhere.

In the login request path I build a SendRequestHelper into a local named mSendRequestHelper only to call start() on it right away. Nothing else ever touches that reference. In startGame I parse mData into data1 purely so I can pull out its "data" object. Both locals are dead weight. I'll collapse each into one expression: construct and start the helper inline, and chain getJSONObject("data") straight onto the new JSONObject. The same pattern is being cleaned up in Pay, PayUtils, SplashActivity and BusinessSystem, so this keeps the style consistent.

Behaviour must not change. Construction order and arguments stay the same, and exceptions from parsing or a missing "data" key are still thrown inside the same try and reach the same catch that calls printStackTrace. No reference to the helper is kept, so its lifetime is whatever it was before. I'll leave renaming or restructuring the rest alone. A test only needs to confirm that login still sends the request and that startGame still reads UserId, Name and Score from the nested "data" object.